Home rows show stale content when the list recycles views. A row without a category keeps the title of whichever row last used the view. A row with fewer than four channels still shows the extra channel entries of an earlier row. A null or untitled video in a row's list stops the following videos from filling the remaining slots. Each row should show only its own title, videos and channels, whatever view it is drawn into. The same applies to the grid and list cards.

In ChannelVideoAdapter.getView the title is set only when the row has a category, so a reused view keeps the previous row's text. The channel bar is made visible and its first entries are filled from channleList, up to 4. Nothing hides the entries beyond the current list's size, so a two-channel row drawn into a view that held four still shows the last two. I want the title cleared when there is no category, and every entry hidden before the loop turns on only the ones it fills.

The video loop is the subtler part. index points into videoList and videoIndex is the slot being drawn. Right now index moves only when an entry is drawn, while videoIndex moves every pass. A null or untitled entry therefore never gets passed over. It sits at the same index and uses up slot after slot, so the good videos after it never appear. The intended rule is the other way round: a bad entry is skipped and takes no slot. So index should advance every pass, and videoIndex only when a slot is really filled. Because all slots are hidden first, the slots left over stay GONE. The click listener must still get the entry's index in videoList, and it does, since the counter moves after the listener is set. Row 0's special start at slot 1 is left alone.

A test should reuse a view from a titled row with four channels for a row with no category, two channels, a null first video and an untitled second. It should check that the title is empty, the next two titles fill slots 0 and 1, slot 2 is GONE, channel entry 1 is visible and entry 2 is GONE. Tapping "more" on a row with no category probably should start nothing, and that needs a look. The grid and list adapters need the same clearing for their title, channel name and channel layout.